Several screens refer to colour tokens that `Token.Color` does not define, so they do not build against the token catalogue. The missing names are accent, background, background-default, deep-page-background, foreground-default and foreground-inverse. Also missing are genre-text, gradient-overlay, gradient-start, icon-default, label-text, placeholder-border, spinner-background, status-inactive, text-default, text-error, text-primary and text-secondary. Each needs a dark and a light value that fits the existing palette. The screens should then resolve these colours through the same theme path as every other token, without changes to the screens themselves.

`Token.Color` is a sealed set of objects. Each one has a string id, a `ColorGroup`, and a map from `Theme.Dark` and `Theme.Light` to an RGBA value built with `ColorTokens.toThemeColorPair(r, g, b, a, theme)`. Screens in other files reach colours through `Token.Color.X` and resolve them through the theme. Several of those screens use names the catalogue lacks, so the catalogue, not the screens, is what has to grow. The Kotlin object names have to match what the callers write exactly, so I take them from the call sites rather than renaming them.

I could point the callers at existing tokens instead. That touches many screens, and it loses the intent each name carries, such as "genre-text" versus "label-text". I could also make the new names aliases of existing objects, but then each would carry another token's id and group. Separate objects keep every id distinct, give each an honest group, and let a value diverge later without touching callers. I put them in one block after the existing list. A short comment says these are the names the screens use, and that each value copies the nearest existing token of similar role, so nobody mistakes them for design-sourced values.

For the values I keep the palette coherent. Text, icon and foreground defaults are pure white on dark and pure black on light, and `ForegroundInverse` flips that. The secondary kinds (`GenreText`, `LabelText`, `TextSecondary`) use reduced alpha, 179 on both themes except `TextSecondary` light at 153. `TextError` uses a lighter red on dark (235, 57, 66) than on light (193, 17, 25) for contrast. `Accent` is the same red in both themes. `Background` is black or white, `BackgroundDefault` is near-black on dark, and the deep page background is black or a light grey (242). The gradient overlay is black at 179 on dark and 102 on light. `GradientStart` has zero alpha in both themes, because it is a transparent start stop and should not be a visible colour. `PlaceholderBorder`, `SpinnerBackground` and `StatusInactive` are mid-grey (128) at various alphas, and spinner and status are the same in both themes.

On edge cases: the `RGBA` data class notes that nothing checks ranges, so I keep every component inside 0–255 myself. Because it is a data class, `TextDefault`, `TextPrimary`, `ForegroundDefault` and `IconDefault` produce equal RGBA values in each theme. That is harmless for resolving token to colour. Any code that maps a colour back to a token, or keys a map by `RGBA`, would collide, and that still needs a look. The ids must also stay unique across the whole sealed hierarchy. Any code that iterates over the sealed subclasses, or keeps its own list of ids, should probably be checked to confirm it picks up the new objects.

Elsewhere, the screens and components that use these names move to real imports at the same time, for example `app.theme.ColorTokenResolver`, `LocalTheme`, and Material3's `TextField` and `TextFieldColors`. So the build depends on this catalogue and those imports landing together. `ColorGroup` must already have INTERACTIVE, SURFACE, FOREGROUND, DECORATIVE, BORDER and COMPONENT. I should confirm each exists before using it.

A test should resolve every new token under both themes and assert the exact RGBA. It should assert that every id is unique across `Token.Color`, and that `GradientStart` has alpha 0 in both themes. A render test in the style of the new `TextRenderTest`, which draws a `HawkinsText` with a token colour, should also pass when given one of the new tokens, such as `TextPrimary`.